The person_selector binding classes, LayoutBottomSheetSelectorTopToolbarBinding among them, implement an unclearly named interface, l3.a_2, rather than the standard AndroidX view-binding contract. That makes them awkward to pass to generic code expecting a ViewBinding. They should present as ordinary ViewBinding implementations.

Today LayoutBottomSheetSelectorTopToolbarBinding declares that it implements a_2, imported from l3. It holds a final ConstraintLayout rootView. Its class comment says FragmentBottomSheetSelectorBinding.bind also builds it for the top_toolbar view, so the two classes are tied together. The same a_2 marker sits on the other bindings in this package, and AbsWeexActivity bounds its type parameter with l3.a_2. The name says nothing, so anyone reading the generics has to dig to learn it means "a view binding." I will make this class implement androidx.viewbinding.ViewBinding and drop the l3 import. The sibling bindings change the same way, and so does the AbsWeexActivity bound.

An adapter or shim that keeps a_2 would leave two contracts in the code. One consistent sweep is cleaner. The bind body and fields should not need to change, as long as the existing root accessor already matches what ViewBinding asks for; I still need to check that. BaseActivity's generic bound and any other user of l3.a_2 also need a look so the project compiles. A test should bind the toolbar layout through FragmentBottomSheetSelectorBinding, then assert that the nested binding is a ViewBinding whose root is the inflated ConstraintLayout.